When a signed-in user opens a profile by user id, for example from a follow push notification, the screen shows their own profile instead of the requested user's. Opening a profile by id should show that user whether or not anyone is logged in.

Today UcenterProfileActivity picks one of three start paths. A passed user extra wins. Failing that, if Prefs reports a logged-in user, it shows the user's own profile. Only when nobody is logged in does it fall back to the "id" extra. So a follow push carrying the follower's id, tapped while logged in, lands on the wrong profile. The branch order is the cause: the login check sits ahead of the id check.

I'll make the own-profile branch run only when strExtraUid is empty, using TextUtils.isEmpty, so that an id always routes to loading by id. This keeps the existing structure. It also still lets a missing or empty id mean "my profile". I'll update the comment to say the id is used whenever no user extra is given. A test should launch the activity with only the "id" extra while logged in and check that the other user's name, such as "Bob", appears.